Every push message now registers a brand-new notification channel on Android 8.0 and later. The channel id is the app name plus a timestamp to the second, so the app's notification settings fill up with near-identical entries and users cannot mute or tune pushes in one place. Pushes should share a single channel, however many arrive and however far apart. The image and icon downloads for rich pushes also leave their input streams open, and those should be closed once decoded. Tapping each posted notification should still open the app.

In `MyFirebaseMessagingService`, the message handler downloads an optional picture and icon. It then builds a `timeStamp` with `SimpleDateFormat("yyyyMMddHHmmss")` and appends it to `getString(R.string.app_name)`. That string is used as the builder's channel, as the `NotificationChannel` id and name, and in both `setChannelId` calls. Only messages that arrive in the same second end up sharing a channel, so over time each push gets its own entry. The cause is simply the timestamp suffix. A finer timestamp or a random suffix would make the problem worse, not better.

I'll use the plain app name as the id and the name everywhere the timestamped string appears now, and drop the timestamp together with its `SimpleDateFormat`, `Date` and `Locale` imports. `createNotificationChannel` with an existing id leaves that channel unchanged apart from its name and description, so calling it on every message is harmless. I'll say so in the comment next to the importance note. One consequence to keep in mind: once the channel exists, later changes to its importance, lights or vibration made in this code won't reach users who already have it, though `description = body` will still overwrite its description on each message. Channels created under the old timestamped ids stay on devices that already have them. Whether to remove them is a separate question, and I'm not addressing it here.

For the downloads, I'll wrap each stream in `use` so it closes after `BitmapFactory.decodeStream`. A null stream then yields a null bitmap through the safe call instead of passing null to the decoder. Both downloads still share one try block. If the picture throws an `IOException`, the icon is never fetched and both stay null, exactly as the existing comment describes, so that comment still holds. The tap intent is built elsewhere. The plain handler in `MyNotificationManager` uses `FLAG_ONE_SHOT` with a fixed request code of 0, so it needs a per-notification request code (`notificationId`) for each tap to keep its own intent. I'll make that change alongside this one.

A test should run `MyFirebaseMessagingService` twice with a picture URL, with the two calls at least a second apart so the old code would have produced two ids, and then assert that the notification manager holds exactly one channel. It should also post two plain messages through `MyNotificationManager`, send each notification's `contentIntent`, and check that every tap starts `MainActivity` and that both notifications are present.